In the crimes remote store, several RxJava calls use single-letter method names like `Flowable.b(...)` and `.b(Schedulers.b())`. It is unclear what these mean, and they probably don't match the RxJava API the project builds against. Readers can't tell what runs where. These calls should use the library's standard, readable operators so the store stays understandable and maintainable, with unchanged behaviour.

Right now `getObservable` starts from `Flowable.b(id)`. The predicate and class cast that follow only make sense if that call wraps the single requested `Identifier` into a one-item stream, so the readable equivalent is `Flowable.just(id)`. Both the unpaged and the paged crimes fetches call `.b(Schedulers.b())` directly on the API request. For a network call the intent is almost certainly to subscribe on the IO pool, so I'll write `subscribeOn(Schedulers.io())` in both places. I won't use `observeOn` here, because that would leave the request running on the caller's thread. Related store classes are getting the same kind of renaming alongside this.

I'll keep the scope to these three calls. The other single-letter operators (`.a`, `.b`, `.c` around the filter, cast and response handling) still need a look later. Guessing at them now risks changing behaviour. A test should pin down three things. First, `getObservable` emits nothing for a non-crimes identifier. Second, it proceeds for a `CrimesIdentifier`. Third, both fetch paths still subscribe on the IO scheduler and apply the same failure rule with the same fallback.